The database query callables, the Geez short book title lookup among them, are written against opaque types and helpers such as s4.r_2 and a9.j_2.t, with a cleanup call named i(). The code is hard to read and hard to check for correct cursor and query cleanup. They should use Room's own query, database and cursor APIs by their proper names, with no change in behaviour.

Right now BookTitleGeezShortQuery keeps its query as an s4.r_2 and opens the cursor through a9.j_2.t on the DAO's database. In finally it closes the cursor and then calls query.i(). It reads only the first row, so a missing book and a NULL titleGeezShort both give null. The names say nothing about what these calls do, so a reader can't tell which Room call happens underneath or whether the statement is released. I am switching the field and constructor to RoomSQLiteQuery, opening the cursor with DBUtil.query(database, query, false, null), and releasing with query.release(). I pass false and null to DBUtil.query, probably meaning no copy-to-memory and no cancellation signal. I keep the same order: close the cursor first, then release, and both stay in finally.

The same swap goes through the sibling callables: BookTitleQuery, FindHistoryIdCallable, ChapterNoteCountQuery, TaggedBookmarkCountCallable and ChapterNoteQuery. ChapterNoteQuery also moves its column lookups to CursorUtil.getColumnIndexOrThrow. The DAO impls that build these callables still need a check to confirm they pass a RoomSQLiteQuery. A test should pin down three things: the title string comes back for an existing book, null comes back for a missing book, and release runs even when reading throws.